In GuidanceActivity, onPageScrollStateChanged switches on the bare numbers 0, 1 and 2. The comments explain them, but the framework's own named scroll states would be clearer and would match ViewPager's API. The behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the project.

Right now onPageScrollStateChanged switches on the literal values 0, 1 and 2. Chinese comments explain them as scroll ended, dragging, and moved enough to see the next page. misScrolled becomes true for 0 and 2 and false for 1. The comments are the only thing that ties those numbers to ViewPager's states, so a reader has to trust them. I want the case labels to be ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, in that order.

The class already implements ViewPager.OnPageChangeListener and uses ViewPager, so those constants are in scope without any new import. They are compile-time constants, so they are legal as switch labels. I'm keeping the comments because they still describe the intent. Nothing should change at runtime, provided those constants really are 0, 1 and 2. A test only needs to check that IDLE and SETTLING set misScrolled true and DRAGGING sets it false. Sibling files get the same cleanup: Toast.LENGTH_SHORT instead of 0, and a named request code instead of 1.